The reader's "more" dialog (share row, search, bookmark, book info, cancel) no longer matches its layout. The view ids in the layout are being renamed to a type-prefixed style, so the generated binding fields the dialog uses are gone and the class stops compiling. The dialog must build and behave exactly as before: same visibility rules, bookmark icon and label toggling, click handling, and text, icon and background tinting. Its background colour for the current reading theme should also be derived from the theme the reader config says is in use.

Right now the dialog gets every view through the binding by its old field names: shareItems for the horizontal share list, searchMoreItem, bookmarkMoreItem and bookInfoMoreItem for the three rows, cancelText, shareLabel, and the name, icon and background views of each row. These names come from the layout ids. The ids are moving to a prefix style that states the view type, so the fields become rvShareItems, llMoreItemSearch, llMoreItemBookmark, llMoreItemBookInfo, tvReaderMoreCancel, tvShareLabel, tvItemName*, ivImgIcon* and viewImgBg*. Until every reference is updated the class cannot compile.

I'm treating this as a pure rename. onCreate should still hide the book-info row with GONE while still giving it the shared click listener. It should still show or hide the bookmark row from mIsShowBookmarkItem. That flag is read once in onCreate on the first show(), so the setter has to be called before then. The share adapter gets a copy of the list, so later edits to the list don't reach it. setBookmarkUI keeps switching between the add and cancel drawables and strings based on isBookmarkAdded(). setTheme keeps the full font colour on the text views and on the tint of the icon backgrounds, and the 0.7 translucent colour on the icons. I won't touch any of that logic. The only risk is mixing up a field, such as giving the bookmark label the search view, so I'll pair every old field with its new one by role.

One real behaviour change is in setTheme. When night mode is off, the theme type comes from Util.getThemeTypeByPath applied to getReadConfig().buildRenderConfig().getThemePath(). I'd rather pass the read config's mUseTheme straight in. That uses the theme the config records as in use and skips building a whole render config just to read one path. I still need to check that mUseTheme holds a value in the form getThemeTypeByPath expects. If it doesn't, the switch falls through and every theme shows the theme-one colour. Types 1 to 6 pick their own colours and anything else keeps the theme-one colour, so a mismatch would fail quietly rather than crash.

Night mode still comes first: with mEnableNight set, the root gets color_setting_theme_night and the theme type isn't checked. That branch doesn't change.

Beyond this file, the layout ids themselves are probably being renamed alongside it. mOnMoreItemClickListener probably tells the rows apart by view id, so it needs a look. If it compares against old R.id constants, those must move to the new ids, or taps on search, bookmark or cancel will do nothing. Any other code that finds these views by id needs the same check. Other screens are going through similar binding renames, so I'll check that no shared layout or include also defines these names.

A test should inflate the dialog and assert four things. First, the book-info row is GONE. Second, the bookmark row's visibility follows the flag set before show(). Third, setBookmarkUI swaps the icon and text when the bookmarked state flips. Fourth, each row's click reaches the listener. For theming, it should check that text colours equal the config font colour and icon tints use the 0.7 colour. It should also set mUseTheme to values for each theme type 1 to 6 plus one unknown value, and check the root background matches the expected colour, including the theme-one fallback and the night override.